The helpers Unit relies on in the canvas class have names that no longer fit how the rest of the game talks about things. On-screen objects are called actors elsewhere, for example in how battles create them, but Unit still asks for "sprites". The record reader, the visible-list rebuild and the tile lookup names also need to match the canvas class's current vocabulary. Once those helpers carry consistent names, Unit has to call them by those names and still build, with no change at all to how units load, animate or path-find.

Unit talks to the canvas class through a handful of static helpers. Its record constructor reads flags as 4 bytes with readUnsignedInt, then posX and frameHeight as 2 bytes, and then each entry of slots as 2 bytes cast to short. After flag bit 16 or 64 changes, it calls collectVisibleSprites to rebuild the visible list. It resolves unit ids through getSprite in three places: the restart loop, applyKeyframe and commandTo. The cost helper calls getTileId on layer 3, passing hasSpecialLayer through as the fourth argument.

The canvas class is adopting one vocabulary: actors rather than sprites, as battle setup already shows with spawnActor and drop items typed as Item. That means the names Unit uses go away. The record reader becomes readInt, the list rebuild becomes updateVisibleActors, id lookup becomes getActor and the tile query becomes getTile. I am not adding wrappers under the old names. Keeping two names for each helper would let the inconsistency come back. Unit is a small, contained set of call sites, so moving them is cheaper than keeping aliases.

I have to be careful that nothing here changes behaviour. The argument lists stay exactly as they are: the same buffer, offset and byte counts (4, 2, 2, 2), the same id arrays indexed by layer or mapIndexX, and the same x, y, 3, flag, false for the tile query. Before relying on this, I still need to confirm in the canvas class that readInt decodes the bytes the same way the old reader did, especially for the 2-byte fields and for flags. Otherwise the (short) cast on slots and the stored posX, frameHeight and flags could quietly change for high-bit values. The two null-handling patterns also stay as they are. applyKeyframe skips ids that resolve to null. The restart loop and commandTo dereference the result directly, so getActor must still resolve every id listed there.

The comments need the same treatment as the code. The note in the restart loop and the Javadoc on commandTo both say getSprite must resolve the id. They should name getActor instead, or they will point readers at a method that no longer exists. The comment above the visible-list call explains why it runs on bit 16 or 64 changes, and that reasoning still holds. Other callers of the old names in files I am not editing here still need a look. The build will catch any that remain.

A test should pin down that nothing moved. Loading a known unit record should give the same sequenceID, flags, posX, homeX, frameHeight, posY, homeY and slot values as before, including a slot whose stored value has its top bit set. Toggling a hiding flag should still rebuild the visible list. applyKeyframe should still skip an unresolvable id without failing. Finally, cost should return the same tile value as before for a coordinate, both with and without hasSpecialLayer set.